Two quiz bugs. Releasing a touch on the footer strip above the home icon answers the question even when the store link is not the selected option. After a round ends, the next round ends too early instead of running a full fifteen questions.

In QuizScreen's touch handler, the footer branch joins two region tests with || and only the second carries && selectedOption == 5. Because && binds tighter than ||, a release anywhere in the strip above the home icon falls through to handleKey(-5) whatever is selected. It then answers the current question. I will wrap both region tests in parentheses so the selectedOption == 5 check covers both. That keeps the separate home-icon branch below as it is. A test should start a touch on an option and release it on that strip, then check that QuestionBank.counter has not moved.

The second bug is in the end-of-round path. It saves "counter", picks a new set and resets score, then returns to menuState, but questionSet.questionNumber keeps its old value. The next round probably starts counting from where the last one stopped, so it ends early. I will reset questionNumber to 1 in the same place as score. A test should start again with key(-5), answer fourteen times and check that the game is still in quizState.